When I search the comments list and delete a comment, the list fetched again after the delete ignores my search. Every remaining comment shows up while the search box still holds my text, so the screen no longer matches what I typed. After a delete, the refreshed list should stay filtered by the current search text. Clearing the search should then show everything again.

In the comments activity, the success callback of the list fetch sets originalList to the new data and calls makeList(originalList). A comment there already admits that search text already typed is not applied again and that every item is shown. The test pins this behaviour down today: with "old" typed, it deletes the matching row and then expects the visible list to become "New note", which does not match the query. The fix I want is to run the existing filterList with the text in editSdcSearchText right after makeList. Clearing the search box would also make the screen consistent, but it would throw away what the user typed, so I prefer re-applying the filter. I still need to check that filterList with an empty string shows the full list, because the test relies on that once the search is cleared.

The test needs a third comment, "Old draft", so that the filtered list is still non-empty after the delete and clearly differs from the unfiltered one. Since the filtered list now has two rows, the test targets the second row, and the check on server titles changes to include the new comment. After the delete, the visible rows should be exactly "Old draft". Then clearing the search, deleting "Old draft", seeing "New note", and deleting it down to the empty state covers the unfiltered path. Separately, the adapter's highlighting lowercases both strings and reuses the indices on the original text, which breaks when lowercasing changes the length. Matching case-insensitively with regionMatches on the original text keeps the span bounds valid.